The network client's POST call is named post2, an unclear name that suggests a second or temporary variant. Every app task and test that sends a POST has to use it. We want one plainly named post call, so callers read naturally and nobody wonders which variant to use.

Right now every POST goes through NetworkClient.post2. In this test class, signUpAt requests a validate code and then registers with it. The helper that sends a request under another account's token also uses it, temporarily swapping SysEnv.USER_DATA and restoring it in a finally block. App code uses the same call: the statistic, feedback, wish-wall and post-submit tasks. The "2" carries no meaning. It is probably left over from an earlier method that post2 replaced. I'll check that no other method on NetworkClient still claims the plain name.

I want the call renamed to post, and every caller moved in the same change. Keeping a forwarding alias would leave two names for one operation, which is exactly the confusion I'm removing. Behaviour must stay the same: the same path and body arguments, and the same Result that callers read with getEntity and getStatus. The token swap and restore in the helper stay as they are. The tests need no new assertions. What pins this down is that the whole project compiles with no remaining post2 references, and that the existing tests for sign-up, moments, couples, profiles and messages still pass against the replacement backend.